Reward ad tests only check the sequence of callbacks. They never check that a full-screen reward view actually covers the activity while the ad plays, or that the original content is back on top once it closes. A player that never appears, or never goes away, can still pass. The tests should assert both states.

Today the reward-cache test waits until host.calls holds six entries, then compares the callback list and the close tracking source. Nothing checks what the activity is actually displaying. If the reward view were never attached, or were left attached after onClose, these tests would still pass. I want a view-level check: once onShow fires, rule.topView() must not be rule.container, and after the close callbacks it must be rule.container again. The adapter tests for SigMob and Ym have the same gap and get the same pair of assertions.

The timing matters. I need to idle until host.has("onShow") before the first assertion, otherwise it can run before the view is attached. The second assertion belongs after the final idle, once the six callbacks have arrived. I use assertNotSame and assertSame because identity is the right comparison here. This probably relies on rule.topView() returning the frontmost view, which I still need to confirm in the rule.